Records can't be written out as Hadoop sequence files in a form the server can read back. A writable file data source should take records as a sequence file when the write asks for it ("isSequenceFile"), and later reads of that data source should return the same rows. Writing to a destination whose type is the Hadoop sequence-file MIME type should also produce a real sequence file. This lets pipelines keep intermediate data in a Hadoop-friendly format without losing the round trip.

Today the CSV writer already has a sequence-file output path, driven by an IS_SEQUENCE_FILE property plus a COMPRESSOR_CLASS. Nothing is registered under a "seq" name, though, and nothing claims the Hadoop sequence-file MIME type. So a data source written that way has no parser to read it back, and a write keyed by that type has no writer. Writing a new binary format from scratch would duplicate what CsvWriter does. Instead I'll add a small SeqWriter that extends CsvWriter and copies the caller's config, so it never mutates the shared Properties. It forces IS_SEQUENCE_FILE and falls back to the gz compressor class when no compressor is configured.

For reading, each sequence-file record is one CSV row, and the "seq" decompressor probably hands the records over as lines. That means a DelimitedParser subclass named "seq" should be enough. Both get registration modules for APPLICATION_VND_HADOOP_SEQUENCE_FILE. Both also need to be listed in DefaultProperties' module list and in the test harness's MODULES. DefaultProperties must list datacompressor as well, since the writer's default codec and the reader's decompression depend on it. Whether the data source's read path actually picks the "seq" parser and decompressor when isSequenceFile was used still needs a look.

The test should cover the full round trip. It creates a writable file data source and writes three integer/string rows into it with isSequenceFile and overwrite mode. Reading it back to CSV must give exactly the original rows, which confirms the header-less CSV rows and their ordering survive. A second write by type alone should yield a file starting with the "SEQ" magic bytes, which proves the MIME registration routes to the new writer rather than plain CSV.